The delivery type repository can only report the current delivery type. It has no way to record the one a user picks. Callers need a way to store a newly chosen delivery type so the rest of the app sees the choice. Choosing the same type again should not emit a redundant update.

Right now DeliveryTypeRepositoryImpl exposes getDeliveryTypes(), which reads the first value from localDataSource.deliveryTypes. That is a BehaviorProcessor seeded with DeliveryTimeSourceUnavailable. Nothing in the repository writes to that processor, so the picks that other code is starting to route through here go nowhere. The delivery.selection package already has DeliveryTypeSelectTask, an Action that pushes a type into a controller's processor. For type 0 it always pushes; otherwise it pushes only when the new type differs from the processor's current value. DeliveryTypeController wraps a processor. I'd rather reuse that pair than write a second compare-and-emit in the repository, so the "only if it differs" rule stays in one place.

The repository method builds the task over a controller around localDataSource.deliveryTypes and wraps it in Completable.fromAction. That makes the write deferred and composable with the Completables the cart repository now returns. The task needs its onNext and value calls on BehaviorProcessor, so it casts the controller's processor to BehaviorProcessor<DeliveryType>. That is why the controller must be handed the real BehaviorProcessor.

I still need to check which type the two-argument task constructor uses, because that decides whether the repository's writes are always pushed or pushed only on a change. A test should subscribe to deliveryTypes, select a type, and assert the emission and the later getDeliveryTypes() result. It should then select the equal type again and assert the emissions match whichever rule that constructor picks. It should also confirm that nothing happens until the Completable is subscribed.